Tests for the category feeds and the new-car launch pages on the home screen need to reach the fragment that backs a home tab, and also fragments nested one level further inside that page's own pager. Today the test helper only returns a home tab page's view, so these tests cannot get at the page's fragment or its child pages without repeating the lookup.

Right now homePage in HomeNewsSupport walks the pager adapter's titles. When a title matches, it takes the "home" fragment from the activity's support fragment manager and looks up the child fragment tagged "android:switcher:" plus R.id.pager plus the index, then returns only that fragment's view. If no title matches, it throws an AssertionError naming the tab. The new category tests need the fragment itself. NewCarsFragment, for example, has its own two tabs, which are probably held in a nested pager, so those tests also need to resolve a page inside any host fragment, not only inside "home".

I'll split the lookup in two. homeFragment keeps the title search and the assertion, and homePage becomes homeFragment(...).getView(). The tag lookup moves into page(host, position), which any test can call on a nested host. It assumes the host's pager also uses the id R.id.pager and a FragmentPagerAdapter. That should be checked for NewCarsFragment. A page that has never been shown has no fragment, so the lookup returns null. Callers have to show the page first, as the comment already says. Existing callers of homePage keep working as before. I'll also import Fragment so the fully qualified name goes away.